After the splash and loading screen, the game should start its timed repaint and language loading the same way the rest of the app now does. It should then open the main menu. Today the startup canvas still goes through the old screen and loader entry points, so startup no longer matches how the other screens reach the menu.

Right now GameCanvas schedules a RepaintTask on a Timer with a 100 ms delay and a 1000 ms period. It starts a DataLoaderTask thread to load the language data, and when loading is done it calls menuScreen.show(), or levelSelectScreen.show() when menuMode is set. The other screens, the language screen and the score reporter, return to the main menu through showMainMenu() on the menu screen. So the startup path should use that same entry point, not a generic show() that may mean something else now.

I'll replace the repaint task with ScreenTask, which takes the canvas twice. Probably one argument is the target to repaint and the other is the owner it reports progress to; I still need to check its constructor. The loader thread becomes LanguageLoader. The timing values, the exception message and the menuMode branch to levelSelectScreen.show() stay as they are. A test should check two things: the fade and progress bar still advance once a second after the first delay, and with menuMode false, finishing the load lands on the main menu.